Several Robolectric activity tests each carry their own private copy of the same helper, which forces a layout pass on the decor view at 1080×1920 and then, in most copies, collects the screen's texts. The copies drift and clutter each test. Tests should lay screens out and read their texts through one shared helper instead.

Today, ResultadoExamesActivityTest has a private void desenha(Activity) that measures the decor view with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920). It uses this to lay out the period picker before tapping "Últimos 30 dias", and before pulling a ViewPager page's view in pagina. CadastroActivityTest, ListDeclaracaoActivityTest, ListRevistaActivityTest and ListBoletoActivityTest each hold the same body but return PeloDashboard.textos(tela) afterwards. I will move one version into PeloDashboard as desenha, returning the texts, and point every caller at it. Returning the list costs the void callers in ResultadoExamesActivityTest nothing, so one signature serves everyone. PeloDashboard already offers textos, so putting it there fits better than a new utility class.

Along with removing the local copies, the test files that no longer use View, List or ArrayList lose those imports. ListRevistaActivityTest still needs List, and any file that still uses View keeps that import. The shared helper has to keep the same size and exact specs, because lists only lay out their rows after a full layout pass. Otherwise assertions such as "Manuais (2)", or "10/08/30" inside aguarda polls, would fail. The current tests passing unchanged is the check.